The live-score type fragment no longer builds against the current shared common module and the reworked score adapter and match model. It still calls retired logging, context, list, login, listener, date, analytics and routing helpers, and old base-fragment and holder members. Its match-detail navigation also goes through an unclear, hard-to-read router call. I want the fragment moved onto the current APIs so the score module compiles again. Behaviour must stay the same: empty-state texts, live-update listening only on the visible tab, sorting, sticky date header, back-to-top button and opening match details.

Today the fragment observes a per-type, per-tab match list from MatchDataViewModel. It sorts the list and hands it to ScheduleAdapter, or shows an empty view with text that depends on typeKey and login state. For types 0 and 3 it listens on "match_live_date" and redraws changed rows. It attaches or detaches that listener as the tab becomes current or hidden, and drops it in onDestroyView. Nearly every helper it touches has been renamed or moved in the common module: LogUtil, AppContextHolder, ListUtils, UserManager, MatchLiveListener with register and unregister, OnItemClickListener, SafeClickListener, DateFormatUtils, AnalyticsUtils and ClipboardUtil. The sibling fragments and adapters are being moved to the same new names: LogUtils, CollationUtils, UserProfileHelper, ItemClickListener, TimeUtils, YDNEventUtils.

Most of the work is one-for-one substitution. LogUtil.debug and LogUtil.info both become LogUtils.d. ListUtils.isEmpty becomes CollationUtils.isEmpty. UserManager.isLoggedIn becomes UserProfileHelper.isLogin. AppContextHolder.getApplication becomes AppGlobals.getApplication for the view model factory. The EventHelper calls become addListener and removeListener, with the listener type now EventListener. The base fragment's empty view and text setter are now layoutNoData and setNoDataInfo. The holder check for the sticky header uses getTag instead of getItemType, still compared against 333. The status comparison reads the public status field directly.

The click listener is now generic, ItemClickListener<MatchBeanModel>, so the cast in onItemClick goes away. For navigation I use ARouter.getInstance().build("/main/MatchDetailsHtml") with typed extras: withInt for yiqiu_id, withString for url_key, withBoolean false for auto_refresh_key. That keeps the same path and keys and replaces the unclear chained call, which is impossible to check against the router's API. The URL comes from CommonUtils.getSituationUrl and the click event from YDNEventUtils.ydn_match_click, keeping the "match_details" + position label.

The adapter and model changed shape, not just names. ScheduleAdapter now takes setType(typeKey) and refreshData(list, tabPosition) instead of setTypeAndTab and setData. MatchBeanModel exposes isChange(), getTypeIndex(typeKey) and setChange(false) without the tab argument. I follow the new signatures. One thing needs a look: with a single change flag, one type fragment clearing it might keep a fragment of another type from redrawing the same match. That depends on how the model and adapter now track rows. For the header, DateFormatUtils has no direct counterpart. I format long_match_time as "yyyy-MM-dd" via TimeUtils.formatTime and take the weekday from getWeekOfDate2_Atlantis on that string. Tab 1 still uses sporttery_issue_name. The exact header text probably differs from the old formatter and should be compared on screen.

This class calls updateTabHidden(tabHidden) but defines no such method. I add a small private one that removes the listener when hidden and adds it otherwise, mirroring the tab observer. liveListener stays null for types other than 0 and 3, and both paths pass that null to EventHelper, as the existing comment describes. Whether the new addListener and removeListener tolerate null still needs a look. I keep the behaviour rather than quietly adding a guard in this pass.

A test should pin down these points. The empty text must be "请先登录" or "暂无关注,下拉刷新" for type 3 by login state in the observer, and "暂无数据,下拉刷新" otherwise and always in onViewCreated. The live listener must be attached only while tabLiveData equals tabPosition, and removed in onDestroyView. A live event must notify only rows whose change flag is set, then clear it. A click must route to "/main/MatchDetailsHtml" with the three extras. The header must show the expected date and weekday for tab 1 and for other tabs.